The verification and password dialog binders take their result callback from several different holders: DialogUtils.SubmitCallback, DialogHelper.SubmitCallback, VerifyDialog.SubmitCallback and ExchangeDialogs.SubmitCallback. Callers cannot pass one listener everywhere. All binders should accept one shared set of callback interfaces, so dialog code is consistent.

Today VerifyCodeBinder takes a DialogUtils.SubmitCallback. Its click handler casts the three refs (phone, email, google) to String and calls onSubmit with them. The sibling binders do the same with other interfaces that have the same shape: three strings in phone/email/google order, or phone/email/pwd for VerifyModeBinder. PasswordDialogBinder uses a separate DialogUtils.InputCallback. The duplication comes from each dialog owner declaring its own callback type. So I am moving every binder onto the ExchangeDialogs interfaces rather than adding adapters between the old types, which would keep the split alive.

For VerifyCodeBinder, only the constructor type and the call to onInput change. The casts stay, so the caller must still seed every ref with a String, including refs for hidden rows. Every caller that builds these binders has to pass the new listener type. The old interfaces probably need removing or a look for leftover users. A test should check that onInput receives the three ref values in phone, email, google order after a click.